When someone opens another user's ratings, the ratings screen is tagged in analytics as the personal-area section ("Area_personal::list::rating::list") rather than the user-gallery section ("Parrilla_usuario::list::rating::list"). This skews the screen stats. The screen should get the personal-area tag only when the ratings shown belong to the signed-in user, and the gallery tag in every other case.

Right now `trackRatingsScreenShown` compares `User.getUser(contextRef.get()).getId()` with `getUserId()`. Both probably resolve to the current user, so the check is probably always true and every ratings screen gets the personal-area tag. The handler is built from a `Context` alone and never learns whose ratings are on screen, so it has nothing to compare the current user against. I could try reading the viewed user back out of the context, but an application context doesn't carry it. A cleaner fix is for the caller to pass the rated user's id into the constructor and compare `getUserId()` against that.

I keep the one-argument constructor, which forwards a null `ratedUserId`. `equals(null)` is false, so those callers fall back to the gallery tag instead of failing. `RatingsActivity` calls `restoreUserId` before building the handler and then passes `String.valueOf(userId)`. I still need to check that this string has the same format as what `getUserId()` returns, otherwise the personal case never matches. A test should open `RatingsActivity` for a different user (1002) and check two things: that a "Parrilla_usuario::list::rating::list" hit is recorded, and that no "Area_personal" hit is.